Several screens pull prompts and user inputs out of view-model lists with explicit casts to PromptViewModel, UserInputViewModel or WordViewModel. The casts are noise and make the code read as if the lists might hold other types. They should go, with behaviour kept exactly the same.

In StoryLinePopup.populateViews I take the first element of viewModel.getPromptViewModels() and cast it to PromptViewModel. The comment says it needs at least one prompt, and that the first must be a PromptViewModel or the cast throws. The other fragments have the same pattern, casting getPrompts().get(...), the user-input lists and the words list. Once the getters return properly typed lists, which the other call sites probably rely on too and which is worth confirming, the casts add nothing and the "or the cast throws" warning is out of date.

So I drop the cast here and cut the comment down to the one real precondition: an empty list still makes get(0) throw. I keep that throw as it is and do not add a guard, so behaviour stays the same. Unused imports such as UserInputViewModel have to go where they become dead. A test only needs to show that populateViews still fills the popup from the first prompt's reading material.